In SensorPage, the method that registers the shared listener holds nine sensor lookups in locals named sensor1 through sensor9. The numbers say nothing about which sensor each one is. A reader has to check each getDefaultSensor argument to know what is being registered, and it is easy to mix them up when adding a sensor or matching one to its branch in onSensorChanged. The locals should be named for the sensor type they hold, so the block reads clearly on its own. Behaviour must stay exactly the same: the same sensors, the same listener and the same rate.

Right now the method asks sensorManager.getDefaultSensor for nine types: accelerometer, gravity, linear acceleration, light, gyroscope, orientation, magnetic field, rotation vector and pressure. Each result goes into a local, and each local is passed to registerListener with the shared listener and the refresh rate. The locals are called sensor1 to sensor9. Only the constant on the same line tells you what a number means, so the names add nothing.

This matters because of the comment above the block. It says a new sensor needs a matching branch in onSensorChanged and its own fields in init. Anyone following that has to link each registration to its handling code, and numbered names make that linking harder. With sensor10, nothing says which one it is or whether a number was skipped. Naming each local after its Sensor.TYPE_ constant (accelerometer, gravity, linearAcceleration, light, gyroscope, orientation, magneticField, rotationVector, pressure) makes each line explain itself.

I could fold the block into a loop over an array of type constants, since every registration uses the same listener and rate. That would remove the locals completely. But it changes the method's structure rather than just its readability, and it makes it harder to later give one sensor its own rate. The comment already treats these as separate registrations. A plain rename keeps the risk at zero and leaves that restructuring as a separate choice for later.

The edge cases stay as they are. A device missing a sensor still gets null from getDefaultSensor, registerListener still returns false, and that sensor's fields keep their layout text. The existing comment covers this, and I'm not touching it. I need to check that none of the new names shadows or clashes with a field or another local in the method. In particular, light, gravity, orientation and pressure are generic enough that the class might already use them for TextViews or values. If it does, the compiler would reject a same-scope redeclaration, but shadowing a field would compile silently, so I'll read the surrounding class before settling on each name. The locals are method-scoped, so nothing outside the method should refer to them, and onSensorChanged probably dispatches on event.sensor's type rather than these variables. I'll confirm that.

No test should change its result. If there is any check that the page registers the expected sensors, it should still pass unchanged. The useful thing to pin down is that the same nine types are registered with the same listener and refresh value. For a pure rename, compiling cleanly and opening the page on a device to see the readings update is enough.